The publication list handler is written against unclear interfaces (`o_2`, `n_2`) with one-letter callbacks and an error type whose status code is read as `error.a.a`. Nobody can tell from this class that it is a Volley listener. It should read as a standard Volley response and error listener, with the same 401 and error behaviour, so it is easier to maintain.

Today `PublicationListHandler` implements `o_2` and `n_2`. It takes the response in `c(Object)` and casts it to `JSONObject`. It takes errors in `d(r_2)`, where `error.a.a == 401` calls `callback.onUnauthorized()` and anything else calls `callback.onError(error.toString())`. These are plainly Volley's listener contract and `VolleyError` under names that say nothing. I will implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, rename the methods to `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`, and read `error.networkResponse.statusCode`. I am doing the same across the sibling callbacks, so the request code that registers these handlers probably needs a look to confirm it passes them as Volley listeners.

The error path keeps its shape. A null `networkResponse` throws inside the try, and the catch calls `onError`. The cast in `onResponse` becomes redundant but harmless. A test should pin down four cases: a 401 calls `onUnauthorized`, another status calls `onError` with the error's string, a null network response also reaches `onError`, and an `"Exito": "true"` body is parsed as before.